The effects manager no longer fits the rest of the project's service and state API. In LTE mode it still reaches the materials fly target, the masters button and the building info through old LTE HUD and building-info accessors. Its public entry points for the coin celebration, the per-frame UI particle update, master icon flights and material flights also use names that callers do not use. Tapping a pedestrian's tax coin has no visual feedback either. I want the manager to line up with the current API and to show a small coin burst that flies from the tap point to the currency bar.

Today the manager chooses a fly target by game mode. In GAME mode the materials fly and the delayed material fly, which caps its count at 4, aim at the HUD's materials target. Otherwise they go through GameApp.getLteState().getLteHud().getLteMaterialsTarget(). spawnMasterIconsFromMenu takes its button from getLteHud().getLteMastersButton() and its provider from getLteState().getBuildingInfo(). The rest of the project now reaches LTE through getLteState().getLteUi() for UI pieces and getLteState().getLteManager() for data. ShopCoinsPage and the new LTE starter offer already go through getLteManager() for coins and bundles. So these calls are stale, and I move them to getLteUi().getSellableResources(), getLteUi().getManagersButton() and getLteManager(). The getLteManager() result still has to be usable as a BuildingInfoProvider for spawnIconsToTarget. I need to check that rather than assume it.

I also rename the public methods to the names callers use: playCelebration becomes playCoinEffect, updateUiParticles becomes update, spawnMasterIconsFromMenu becomes flyMasterInstant, and spawnMaterialIcons becomes flyMaterial. Their bodies stay as they are. The celebration still posts the same two audio events. The update loop still retires finished one-shot UI effects and effects no longer on a stage. flyMaterial still delegates with zero delay in GameContext.GAME. I could keep the old names as thin aliases, but the surrounding files are moving in lockstep to the new names, so aliases would only leave two spellings to maintain. Every call site of the old names, including wherever the frame loop drives the particle update, has to be updated in the same change or the build breaks.

For the tax coin I want a short entry point that takes the tap position and a count. It reads the coin target from getHud().getCurrencyWidget().getCoinTarget() and hands both to spawnCoinBurst. The existing coin burst already does the pooled animation and return-to-pool work, so I reuse it instead of writing another flight. The count arrives as a long because coin amounts are longs elsewhere, and I cast it to int. Whether spawnCoinBurst clamps the number of coins it spawns needs a look. If it does not, a large tax amount would spawn one actor per coin, and the caller should pass a small visual count. The parameter is named worldPos, but spawnCoinBurst probably works in stage coordinates. I still need to confirm the pedestrian tap handler converts before calling.

This entry point always uses the main HUD's currency widget, even in LTE mode. That is probably fine because pedestrians with tax coins belong to the city. If taps can reach it during LTE, though, the target would be the wrong bar, so the caller's mode should be checked.

A test should confirm that in LTE mode the materials flights resolve their target from the LTE UI's sellable resources widget, and in GAME mode from the HUD. The master flight should aim at the managers button. The new collect effect should spawn coins aimed at the currency widget's coin target. The renamed methods should behave exactly as before, including the cap of 4 on the delayed material fly.